Text review for the generate screens fails or misjudges content when the text contains characters like "&". The body is sent unescaped, so something like "&夏天的海" reaches the censor service truncated or split. The whole text should be reviewed exactly as the user entered it.

Right now, for each non-empty `textCensorBean`, the body is built by concatenating "text=" with the raw content and sending it as application/x-www-form-urlencoded. Nothing is percent-encoded. A leading "&" therefore ends the `text` field early, leaving it empty, and the rest parses as a separate parameter name with no value. Characters like "+", "=" or "%" would likewise be read as form syntax rather than content. Chinese text probably survives by luck of charset handling, but the user's text still isn't sent intact.

I'd rather not hand-encode with URLEncoder. OkHttp's `FormBody.Builder` with `add("text", content)` encodes the value correctly and sets the same form content type. The explicit Content-Type header can stay, since it matches. Empty entries are still skipped before any request is built. A test should run `contextAuditThread` on "&夏天的海" and expect code 1, which shows the whole harmless text was reviewed.